The record-writing helpers in this utility class are unreliable. Records written with a FileWriter often never reach disk, so the target files can stay empty. On Android 9 (API 28) and newer, the process-name records are never written at all. The birth-year records use the week-based year, so around New Year they can be off by one. Every record should land in its file with the expected text on all API levels, and the birth year should follow the calendar year. Other classes with the same helpers need the same fixes.

Each method follows the same pattern. It checks that a target file exists, opens a FileWriter without append mode, which truncates the file, and appends a value followed by a numeric suffix. The writer is then dropped without being flushed or closed. FileWriter buffers its output internally, and these strings are short, so the text probably stays in the buffer and the file ends up truncated and empty. The fix is to close the writer right after the append in every such method. That covers the width, time and birth records, and the pre-28 process-name branches. Closing flushes the buffer, so the text reaches disk. Only the writer handling changes: the existence check, the truncating open and the catch that prints the stack trace stay as they are.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28, they read /proc/<pid>/cmdline and write the name plus the suffix, for example to pid_1446.txt with "1446". From 28 up, they call Application.getProcessName(), store the result in a local, and never use it, so nothing is written on current devices. I want the API 28+ branch to do the same job as the legacy one. It should use the same /sdcard/pid_N.txt path and suffix, write only if the file already exists, use the same truncating FileWriter, and close it. That applies to 1446, 2518, 6630, 5772, 9477, 9676, 6521 and 101.

I am repeating the small write block in each branch rather than pulling it into a shared helper. The class is built as a set of self-contained methods, each with its own path and suffix. The same fix is also going into Plugin53Parent, Linked219Ark and Library1Vm, and matching that shape keeps the change easy to check against the existing else-branches. A helper would be tidier, but it would change the structure of all of these classes together.

The birth-year methods, writeBirthYearRecord6582, 8201 and 2125, build a SimpleDateFormat with "YYYY". That pattern is the week-based year, and it can differ from the calendar year by one near a year boundary. Switching to "yyyy" gives the calendar year. The Integer.valueOf parse still works, and the subtraction still gives a negative number for the large offsets. For 2125, the result is negative only while the year is below 2125. The comment in 6582 that refers to "YYYY" needs to say "yyyy" instead.

There are some edge cases. On the legacy path, a null name from an empty cmdline is written as the text "null" plus the suffix. On 28+, string concatenation would handle a null return from getProcessName() the same way. If the pid file does not exist, nothing is created on either path. Because the writer truncates, the file ends up holding exactly one record. The "birth" file appears to be shared with the birth-year methods in the other classes, so whichever call runs last wins. Closing the writer does not change that.

A test should call each method with its target file present and assert that the file holds exactly the value plus its suffix, not empty content. The process-name case should run on API 28 or above and below it, and should check that the record matches "<name><suffix>" on both paths. It should also check that no file is created when the target is absent. For the birth year, the test should run with a clock fixed on a late-December date whose week-based year differs from the calendar year. It should assert that the written year comes from the calendar year.